When a caller of AppButtonStyle.Defaults.create clears bit 1 of the defaults mask, the resulting style has no shape. Buttons built from that style lose their shape. The style should always carry the default outlined-button shape, whatever bit 1 holds, so that every style is fully formed.

In Defaults.create, bit 0 of i picks colors from the current color scheme, and bit 2 builds a default border through OutlinedButtonDefaults.border. Bit 1 controls the shape. When it is set, the method builds a ButtonShape that uses OutlinedButtonDefaults.ContainerShape in all five slots. When it is clear, shape is set to null, so the style comes out without a shape. Nothing in this method supplies a caller's own shape as a fallback, because create has no shape parameter. The simplest fix is to give the else branch the same five-corner ButtonShape. That makes bit 1 effectively irrelevant for the shape. I keep the branch structure rather than reshaping the method, and I update the javadoc to say the shape is built regardless of bit 1.

Call sites that pass a mask with bit 1 clear now get the default shape instead of null. That should still be reviewed. A test should call create with bit 1 both set and cleared, and check that the shape is non-null and uses ContainerShape in every slot.